Two problems in the assistant screen. If loading the bootstrap data fails, the error goes unhandled and can crash the app. When a message is swiped away, it disappears from the list on screen but stays in the interactor's own message collection. This leaves the interactor's state out of sync with what the user sees.

The bootstrap request subscribes with only an onNext consumer that stores `mAssistantBootStrap`. Any error from `getBootstrapData` therefore has no handler. In RxJava that probably ends up as an OnErrorNotImplemented error, which can crash the app. I'll give the subscription an error consumer that logs with `Timber.e`. That matches the logging style already used in the codebase and keeps the field unchanged on failure. Retrying or showing the error to the user would be a bigger change than this fix needs.

In the removal path, the observer is notified and `dispatcher.remove(position)` drops the item, but `this.messages` keeps it. I'll remove `dispatcher.getItemAt(position)` from `messages` before the dispatcher removal, because the item can't be looked up once the dispatcher has dropped it. Removing by object rather than by index avoids assuming the two collections share indices. Tests should check that `messages` no longer holds the removed item and that a failing bootstrap source is logged instead of throwing.